The factory for GetProductSelectorsUseCase has provider fields but no way to build it. Nothing can construct the factory or fill in its providers, so dependency wiring for GetProductSelectorsUseCase cannot be set up. A way to build it from the two providers is needed.

Right now GetProductSelectorsUseCase_Factory declares provider fields, including productSelectorsRepositoryProvider and, probably, userUseCaseProvider just above it. It overrides get(), which is meant to hand out a fresh GetProductSelectorsUseCase each call. But the class has no constructor that takes those providers and no static entry point. Any caller that wants this factory cannot build one with its dependencies, so get() has nothing to draw from. I will add a constructor taking Provider<UserUseCase> and Provider<ProductSelectorsRepository> that stores both. I will also add a static create method with the same parameters that returns a new instance. That matches the usual pattern for Factory classes that callers reach for.

The fields are not final, so I leave their declarations alone. Null providers are not checked. I should look at how get() uses the fields and whether any other factories call create. A test should build the factory through create with stub providers. It should then check that each get() call returns a new use case built from those providers.